When a drawing fails, the coroutine briefly sets the state to "Draw failed" and then overwrites it with "Drawing added ✓" once the count is incremented. Users see a success message for a failed draw. A failure should keep showing "Draw failed", and the count should still go up.

DrawAndCountCoroutine checks the drawing outcome with ResultValues.exceptionOrNull. If that is non-null, it writes "Draw failed" to state. It then clears scope and sets label so the count step runs. That step increments drawCount and unconditionally writes "Drawing added ✓", so the failure text never survives. The comment says the increment runs on both success and failure, so I keep it. Only the success message has to depend on the outcome.

The count step can be reached on resume after a suspended refresh, because label is set to 2 first. A local variable would not survive across that suspension, so the outcome has to live in a field on the coroutine, the same way label and scope do. I'm adding a failed flag that I set next to the "Draw failed" write and check before writing the success text. Anything that constructs or copies this coroutine's state may need a look. A test should show that a failing draw still increments drawCount but leaves state at "Draw failed". It should also show that a successful draw, including one that suspends during refresh, ends at "Drawing added ✓".